The search recommendation fragment no longer builds against the shared code it depends on. The paged-list base fragment now declares its adapter, layout id, empty view and can-load check differently. The device-number helper it imports is no longer the one the other search screens use. The analytics helpers expect a map with non-null values, and the page-number event bean exposes its value differently. I want this fragment to compile and behave as before: same search request fields, same empty-state message, same load-more rules and same analytics calls. The goods and user search tabs are being brought in line the same way.

SearchRecommendFragment extends the shared paged-list fragment. Today it overrides `adapter` and `layoutId` as Kotlin properties, overrides `getEmptyView()` as a function, and exposes `isCanLoadX` as a property with a getter. The base type now wants the reverse for each: `getAdapter()`, `getLayoutId()` and `isCanLoadX()` become functions, and `emptyView` becomes a read-only property. None of these overrides match any more, so the class fails to compile. SearchGoodsFragment, SearchUserFragment and FindFragment get the same treatment, so I follow the same pattern here and don't try to adapt the base class to this one fragment.

The request builder fills `deviceNumber` through `DeviceIdHelper.getDeviceNumber`. The goods and user tabs are switching to `UploadImageModel.getDeviceNum(BaseApplication.getInstance())`, so I use that too and drop the old import, and all three tabs send the device id from one place. One thing I still need to check: does `getDeviceNum` return the same identifier the old helper did? If the format differs, the backend would see these clients as new devices.

The analytics calls pass `HashMap<String, Any?>`, and `BuryingPointUtils.buryingPointUserAnalysis` and `postBuryingPoint` take `HashMap<String, Any>`. Those are different types to Kotlin, so I cast at the call site, as the sibling fragments do. It is an unchecked cast. Generics are erased, so nothing fails at the cast. Keys holding null still reach the helper as null, just as they do now. I am not changing which keys are filled. The page-number event handler calls `bean.getInt()`. The bean now probably exposes this value as a property named `int`, so I read `bean.int` and keep the `when` branch where 0 triggers the exposure batch.

In the empty view, the getter still inflates `layout_page_empty_square`, loads the search-empty image, and sets "没有找到相关内容，换个词试试吧" in `color_ccc`. I assert `tvEmptyMsg!!` on the `findViewById` result. A missing id already crashed at this point, so this only makes that explicit. Because `emptyView` is now a getter, every read inflates a fresh view. I should check how often the base class reads it. I keep the body of `isCanLoadX` as it is, including the pending-refresh flag: `isNeedRefresh` allows one load and resets, and after that loading is allowed only if nothing has been loaded yet.

The main check is that the module builds. After that, a test should cover the search request parameters: `cruxWord`, `sourceType`, a non-empty `deviceNumber`, `page` and a `pageSize` of 20. It should cover `isCanLoadX` across a pending refresh, that a page-number event of 0 triggers `buryingPointBath`, and that the empty view shows the expected text. It should also cover that `postBuryingPoint` still sends `behaviorType` 22.